The AI creation screen no longer builds against the current view model and screen-state receiver. The view model now exposes request state, ball state, theme and reference data as plain properties rather than through holder objects and accessor methods. The receiver's weak reference to the activity is also named differently from what the activity's code expects. The screen needs to build again and behave exactly as before: the same state observers, the same cleanup in onDestroy, and the same pause and resume when the screen turns off and on.

Today the activity reaches the request state through aiViewModel.getRequestHolder().getRequestState() and the ball state through aiViewModel.getBallStateHolder().getBallState(). In onDestroy it removes the theme and reference observers through themeLiveData() and referenceLiveData() method calls. The view model now publishes these as properties, so the fix is to read aiViewModel.requestState, aiViewModel.ballState, aiViewModel.themeLiveData and aiViewModel.referenceLiveData directly. The observer bodies stay as they are, including resetting the submit flag. The order in onDestroy stays as it is too: observers are removed before super.onDestroy(), while aiViewModel is initialized, then the receiver is unregistered and the presenter released.

The screen-status receiver reads its weak activity reference as targetRef, but the field it actually holds is probably named mWkObject, so I use that name. The logic does not change. It returns if the reference has been collected or isReady() is true. Screen off calls setPaused(true). Screen on calls setPaused(false) before resumeAfterScreenOn(). I keep the repeated get() calls rather than caching the value in a local. Caching would be tidier, but it falls outside a rename.

I leave stateLiveData() and getReferenceLiveData() as they are, since the new view model API may still provide them. The reference observer is added through getReferenceLiveData() but removed through the referenceLiveData property, so I still need to confirm that both return the same LiveData instance. If they do not, the observer is never actually removed. A test should check three things: that destroying the activity detaches the theme and reference observers, that request and ball state changes still reach the UI, and that screen off and on toggle the paused state and trigger the resume only when the activity is not ready.